Every test class that talks to the backend replacement repeats its own nullable backend holder and an after-test hook to stop it. This duplication is easy to forget in new test classes and leaves servers running. Backend shutdown should happen once, for all tests.

Right now AccessJobsTest, and about a dozen sibling classes, each declare `private var backend: Backend?` and an `@After fun stopBackend() { backend?.stop() }`. The bodies then do `Backend.start().also { backend = it }`, and LoginRefusalsTest also stops and restarts it between attempts. All of these classes already extend AppTest. So the holder and its teardown belong in that shared base, not copied into each subclass. A class that forgets the hook would leak a running stub server into later tests.

I'll give AppTest a `backend` property the subclasses can assign, plus one `@After` that stops it if set. Then I'll drop the per-class fields, hooks and now-unused `org.junit.After` imports. The property must not be private, and since JUnit runs superclass `@After` methods after subclass ones, any teardown a subclass still keeps runs before the stop. A test should check that a started backend is stopped even when the test fails.